Turning the 3d view off leaves the 2d view on the wrong plan. Each of the three 3d views sets its own plan, and after switching back the user no longer sees the plan view that was shown before. Switching 3d off should bring back the plan that the 2d view had before 3d was turned on.

When the 3d toggle in AToolBarCommand3d is pressed, it calls mEditor.add3dComponents(3). When it is released, it calls add2dComponents. The views built for 3d each set the draw list's current plan. Nothing restores the plan afterwards, so the 2d view inherits whichever plan the last 3d view left behind. I'll store the current plan from mEditor.getDrawList().getCurrentPlan() just before adding the 3d components. On the way back, after add2dComponents, I'll set it again with setCurrentPlan. I'd rather keep this state in the command than have the editor reset to a fixed plan, because the user may have been on a plan other than A. The stored field should default to ADefaultDrawList.PLAN_A. That covers turning 3d off without a manual press having stored a plan first, for example after the Ctrl+Shift zoom path switches it on. The default is probably what the 2d view starts with, but that still needs a check.

The existing editor test already zooms with Ctrl+Shift and checks that the 3d button stays pressed. I'll extend it to click the threeD button again on the Swing thread, using invokeAndWait. Then it should assert that drawList.getCurrentPlan() equals ADefaultDrawList.PLAN_A, the plan shown before. I'll also update the test's Javadoc to describe this.